The bitmap-loading helpers have moved into a dedicated CaltaVo bitmap utilities class in the caltavo utils package, and the old loader is going away. ResBeanUpdateTask still imports and calls the old BitmapLoader when it refreshes the online bitmap name for progress above 1.0. That leaves a dangling dependency that will break the build or keep dead code alive. The task needs to use the new home of loadBitmapsNameBean, with the update behaviour staying exactly the same.

Today ResBeanUpdateTask has a branch for progress above 1.0. There it calls BitmapLoader.loadBitmapsNameBean with the checking manager's twsConfig, the device model, the device type and true. If the returned bean has a non-empty online name and the device bean already holds a BitmapNameBean, it copies that name across. Otherwise it falls back to a resource path taken from the map. The bitmap helpers now live in a new CaltaVoBitmapUtils class alongside TwsCaltaVoUtils, so this call site has to follow them. The checking manager's wiring is also being reworked elsewhere, and the fields this task reads (twsConfig, twsCaltaVoDeviceBean) probably still need a look to confirm they remain reachable the same way.

I'm keeping this to an import swap and a call-site rename rather than adding a forwarding shim in BitmapLoader. A shim would leave two entry points for the same loader, and this task is a straightforward caller. The arguments stay the same, including the trailing true, and so do the null and empty checks around the result. So a null bean, an empty online name or a missing holder still takes the fallback path. A test should assert that with progress above 1.0 and a loader result that has a non-empty online name, the device bean's online name is updated. It should also assert that a null or empty result leaves the existing fallback in force.